The fake server's theme land detail currently returns every shop in shop_list. That doesn't match how the app treats it, because the detail should only preview a shop and the full list comes from the shop list screen. Make the fake behave that way and cover the flow with a test.

Today the theme land detail handler in the fake server's Shops class looks up the theme, resolves shop_ids into a shops array, and puts that whole array into shop_data.shop_list alongside shop_cnt. Because of this, the theme land screen's inline shop_list probably renders every shop, and the "see more shops" path to the list screen never gets a real test. I'll keep shop_cnt as the full count and put only the first shop into shop_list. That way the "more" button still has a reason to appear. getOlcShopList stays the source of the complete list. One edge case: getJSONObject(0) assumes the theme has at least one shop, so whether the data guarantees that still needs a look.

The test boots the app and opens OlcThemeLandActivity with tml_id T001. It waits for it_sees_more_shop_list_button to become visible, then asserts that the inline shop_list has exactly one child. Next it clicks the button, follows to OlcShopListActivity, and waits until the local_info_items adapter holds at least two entries. This pins the preview size and that the list screen shows at least two shops.